The model classes and screens carry comments that restate what the code does, such as the order in which writeToParcel writes fields and the matching Parcel constructor, or a note on an empty constructor. They add noise. Trim them so only comments that say something the code does not are left.

SubmitTestModel has a class Javadoc, a comment inside writeToParcel and Javadoc on both constructors. Except for the note on the empty constructor, they all say the same thing: writes go long, int, six strings, long, and the Parcel constructor has to read in that same order. Anyone who knows Parcelable already expects this, and the writeToParcel comment repeats the field list, so it can fall out of date whenever a field moves. The note on the empty constructor only says what a no-arg constructor is. I'm removing all of them and leaving the code alone. The field order, the types and the read/write calls stay exactly as they are, so parceling works the same as before.

The sibling models (TestIntroModel, PracticeTopicModel, ClassifyModel, DepartmentModel) get the same treatment, and a few activity, fragment and API comments are shortened too. Nothing changes at runtime. A useful check is a round-trip test: write a SubmitTestModel to a Parcel, read it back, and confirm every field matches.